Several fields come out of the JSON parser with the wrong values. The event schedule's explicit type is always empty. Its minimum client version just repeats the minimum data version. The GvG victory-points maximum holds the fortifications-per-war limit. Each of these should read its own key, so that version gating, type dispatch and war scoring work from correct data.

In RPGPlusJsonParser, three assignments read keys that do not match the field they fill. The EventSchedule builder reads "explicitType", but the payload's explicit-type marker is probably underscore-prefixed, "_explicitType", so mExplicitType stays null. The min client version line looks like a copy-paste error: mMinClientVersion reads "min_data_version", the same key used one line above for mMinDataVersion. In the block that reads the GvG settings, mGvGVictoryPointsMax reads "gvg_max_fortifications_per_war". Its neighbour mGvGVictoryPointsMin reads "gvg_victory_wd_pts_min", so the matching key is plainly "gvg_victory_wd_pts_max".

The fix is to correct each key string and nothing else. The getString and getInt helpers, and the field types, stay as they are. I'll check that "_explicitType" matches what the server actually sends and what other parsers in this file use for the same marker. I also want to know if any code reads the fortification limit into its own field, and whether anything downstream depended on the old wrong values. Tests should parse a sample node with distinct values for min_data_version and min_client_version, and for the victory points max and the fortifications limit. They should assert that each field gets its own value and that mExplicitType is filled from "_explicitType".